The UpdateLaterAction class picks its behaviour from a field named $t, marked synthetic. The name says nothing about what it selects, and the dollar sign plus the synthetic marker make it awkward to read and refer to. The field should have a clear, descriptive name.

UpdateLaterAction is a Function0 lambda with two shared instances, logoutAction built with 0 and updateLaterAction built with 1. The constructor stores that integer in $t, and invoke() switches on it. Case 0 clears the saved credentials through AppGlobals.getLoginManager() and returns Unit. The field works, but the name is opaque and the synthetic comment is misleading for a field the class reads directly. I'll rename it to kind, keep it public final, and update both places that use it: the assignment in the constructor and the switch in invoke(). Case values and behaviour stay the same.

Because the field is public, other classes may read $t directly. I still need to search the project for such references and update them, or they will stop compiling. A test should check that invoking logoutAction still saves empty credentials and that updateLaterAction still runs its own branch.